The secondary screens (chemistry, history, converter, favourites, photo, settings, themes, formulas and so on) each extend AppCompatActivity directly, so any shared behaviour, such as ad handling, has to be repeated per screen or is missing. They should all inherit one common activity base so that behaviour applies consistently.

ChemistryActivity extends AppCompatActivity and implements AtomListener. HistoryActivity, ConverterActivity, ConversionListActivity, FavoritesActivity, PhotoActivity, SettingsActivity, EditorThemeActivity, ThemeActivity and FormulasActivity follow the same pattern. Since none of them shares a parent beyond the support library, a cross-cutting concern like ads would need code in every class. The need is one project-wide base activity, app.ads.BaseActivity, that these screens extend in place of AppCompatActivity.

The base should itself extend AppCompatActivity so that onCreate, getSupportActionBar, toolbars and AlertDialog usage keep working. I am leaving the implemented interfaces and each screen's own logic as they are. If the base overrides lifecycle methods, subclasses that override onCreate must still call super, which I should check. Other activities not listed probably need the same switch. A test should confirm each screen is a BaseActivity and still launches with its existing extras and results.